The report review list cannot be narrowed by where a report came from, for example showing only reports from regular tasks. Opening a task from a report shows no reviewer. Reviewers need both to sort and check reports, and tests should cover them.

Today the report review test opens the list, checks that "Weekly sales summary" appears, filters by status "Reviewed", and then follows a report through to the task it came from. It only checks that the started intent carries work_task_item_id 804. Two behaviours have no test. The first is the source filter next to the status filter, picked from "All sources" to "From regular tasks". The second is the task page naming the reviewer. Other list tests in the project are also gaining source and status filter checks, so this screen should get the same kind of check.

I'll apply the source filter before the status filter. That way I can assert the regular-task report stays visible under "From regular tasks", and I'll put the visible texts in the failure message. For the second part, I'll keep the intent in a local variable. That lets me assert the id and also open it with Tasks.open, then check that the page contains "Reviewer: Brian Lee". Whatever backs the filter and the reviewer label still needs a look, probably in the list adapter's query and the task page's binding.